The serializer test for the base-and-acid case claims to follow what SolutionTester.mixAndCheckProperty does, but it repeats those steps by hand instead of calling the method. If the method's behaviour drifts, the test still passes. The test should exercise the real method, so that a check that TestCase relies on is itself covered.

Today baseAndAcidNeutraliseAndWarm serializes 1M NaOH and deserializes it into a Mixture. It pours 0.033333333 off 3M HCl, mixes the two, and round-trips the result through the serializer. It then asserts that pH lies strictly between 6.5 and 7.5 and that the temperature is above 305. Its comment says these are the steps of mixAndCheckProperty, but nothing ties the two together. A change in mixAndCheckProperty, such as how it looks up the stock path, how it pours, or how it reads "ph" or "temperature", would go unnoticed.

I'll call mixAndCheckProperty twice with the serialized base, a null second argument and "default". I pass the HCl path and the volume as a Double. One call checks "ph" against the bounds 6.5 and 7.5. The other checks "temperature" against 305 to 320. A temperature check needs an upper bound, so 320 is new. I should confirm whether the method treats its bounds as inclusive. The hand-rolled steps go away, and I need to check whether the pH helper is still used elsewhere.